On newer Android versions, the call and status notifications in the notification helper break. Creating their PendingIntents fails once the app targets Android 12 or later, because every PendingIntent must now declare whether it is mutable. The incoming-call, in-call and status notifications are also built through builder classes with unclear, single-letter method names, which makes them hard to read or review. I want the notifications to keep working and keep behaving as they do now on current Android: same ids, same channels, same tap and button actions. The code should use the standard support-library notification API.

Each notification here creates its PendingIntent with `PendingIntent.getActivity` or `getService`. Some pass `FLAG_UPDATE_CURRENT` alone and some pass `0`. On Android 12 and above, an app targeting that level must state mutability on every PendingIntent, or the call throws. That affects the ongoing, in-call, message, incoming-call and status notifications, as well as the accept-audio, accept-video and reject buttons. `isNotificationReady` and the call notifications go through `u.l_2.b(...)` and `u.i_2.e_2`. Their role is unclear from the names, and chained calls like `.x(icon).k(title).j(text).e(true)` say nothing about what they set.

The fix for the crash is to add `PendingIntent.FLAG_IMMUTABLE` to every flag set. None of these intents is filled in later by the system or by a receiver. They are content intents, full-screen intents and RemoteViews click intents whose extras (`Entry`, `video`, `CALLID`) are fixed when they are built. Immutable is therefore enough, and I have no reason to reach for `FLAG_MUTABLE`. Where `FLAG_UPDATE_CURRENT` is already used, I OR the new flag in, so a later call with a matching intent still replaces the extras. Where the flags were `0`, only the immutable flag goes in, so the current "return the existing one with its old extras" behaviour for request code 0 stays as it is. The comment in `showIncallNotification` talks about "no flags", which will no longer be literally true, so I reword it to "no FLAG_UPDATE_CURRENT".

For the builders, I use `NotificationCompat.Builder` and `NotificationManagerCompat.from(context).areNotificationsEnabled()` in place of the unclear classes. The one-letter calls map onto named setters for small icon, title, text, auto-cancel, show-when, content intent, full-screen intent, custom content view, category, ticker, ongoing and priority. Inside the API-level check, visibility and channel id are set the same way, and `.a()` becomes `.build()`. I could have kept the odd classes and only fixed the flags. But the compat builder is the normal path, and it makes the intent of each notification visible, which matters when the whole point is that behaviour must not shift. The ongoing and message notifications already use the framework `Notification.Builder`, so they only need the flag change.

I have to keep the ids exactly as they are. The incoming-call and in-call notifications both use 492375, so the in-call one replaces the ringing one. The status and ongoing notifications share 492372. The audio and video accept intents must keep request codes 0 and 1, or the two buttons would collapse onto one `video` value. The reject intent can keep code 1 because it is a service PendingIntent. The channels stay "call" and "app".

Beyond this file, the build needs the androidx core library on the classpath, and that probably means a dependency change. `FLAG_IMMUTABLE` only exists from API 23. I still need to check the project's minimum SDK: if it is lower, the flag needs a version guard. Other places that create PendingIntents probably need the same treatment and are worth searching for.

Tests should check several things. Each notification posts without throwing on an Android 12+ device. Tapping the audio and video buttons delivers `video` false and true respectively, with the right `CALLID`. Reject reaches `PortSipService` with the reject action. The in-call notification replaces the incoming one under id 492375. `isNotificationReady` follows the system notification toggle for the app.